The activities that show a splash/status-bar overlay before `setContentView` call `showSplash` through two different `BaseAdapter2` classes in unrelated packages. The Wi‑Fi connect dialog uses the `app.ads.bridge.ui.status` one. All these pages should go through a single ad entry point so the call is consistent and easier to maintain.

`TryConnectWifiDialog.onCreate` calls `BaseAdapter2.showSplash(this, false, "#9E000000", true)` right after `super.onCreate` and before inflating its layout. `WifiActivity` does the same through the `app.ads.bridge.ui.status` class. `TrafficManagerActivity` and `SpeedTestTempActivity` import a different `BaseAdapter2` from `uikit.base.common.util.bar`. Having two classes with the same name and call shape is confusing, because which one runs depends on an import line. I am pointing every one of these pages at `app.ads.bridge.AdFacade` with an identical `showSplash` signature.

I could standardise on one of the existing `BaseAdapter2` classes instead. But one facade under the ads bridge package reads more clearly next to `AdManager2` and gives a single place to change things later. The arguments stay exactly as they are: the translucent `#9E000000` colour, `false` first and `true` last. That keeps the dialog's look unchanged, and the call still happens before `setContentView`. I still need to check that `AdFacade.showSplash` accepts this signature and behaves the same for the translucent colour. A manual check should confirm the dialog still shows its dimmed overlay.